Getting a file's name from a URL always keeps the extension. Both AppUtil.getFileNameFromUrl and FileUtils.getFileName return the same thing, the last path segment without its query. Callers that need the bare name, without the extension, have nothing to call.

Right now AppUtil.getFileNameFromUrl strips the query and returns everything after the last slash, so ".../pack.zip?x=1" gives "pack.zip". FileUtils.getFileName only delegates to it, so the two helpers are the same. I'll move the segment logic into FileUtils.getFileName, since it is the plainer "file name" helper. Then getFileNameFromUrl builds on it and drops the part after the last dot. If I kept the old delegation, the two would call each other in a loop.

I only strip when the dot index is greater than zero. That way a dot-file like ".nomedia" and a name with no dot at all come back unchanged, and an empty URL still gives "". Only the last extension goes, so "pack.tar.gz" becomes "pack.tar". The doc comment should tell callers that want to keep the real extension to add a second one first. Current callers of getFileNameFromUrl still need a look, because any that expect the extension will now get less. Tests should cover: a query string, no dot, a leading-dot name, several dots, and an empty input.